The dialogs still reach the top activity through ApplicationUtils.getInstance(). ApplicationUtils now exposes its singleton as an instance property, and every dialog needs to use that idiomatic Kotlin access. Behavior must stay the same: each dialog binds to whatever activity is on top when it first appears.

ReadVinFailedDialog builds its binding and its dialog lazily. Both read ApplicationUtils.getInstance().topActivity, so the inflater and the dialog come from whichever activity is on top the first time show5 or any other member touches them. The accessor on ApplicationUtils is moving to a Kotlin-style instance property, probably inside a companion object. That change ripples into every caller, so the getInstance() calls here need updating too. I only swap the accessor. The lazy delegates stay as they are, so the first-use timing and the reuse of the same dialog afterwards do not change.

The same edit goes into CarConfirmDialog and ReadParserCarFailedDialog, which use the identical pattern, and into HomeSelectDialog, which uses a similar pattern with its lazy instances held in separate fields. I still need to search the project for any remaining getInstance() callers, including Java callers, which would need the accessor exposed to Java or their own update. No new test logic is needed beyond a build. A smoke check should confirm that the dialog still inflates and shows against the current top activity.